KVUsers has small readability problems. setPushId has a stray double semicolon. saveDriverByPhone takes a parameter named `latorder`, which says nothing about the driver data it stores. getNoticeS and getLNoticeS copy their value into a throwaway local variable before returning it. Tidy these without changing behaviour, so the storage class is easier to read and maintain.

saveDriverByPhone writes its argument under KVConstants.DriverKV.CARDRIVER_BYPHONE_KV, and the Javadoc says that value is the online list fetched by phone number. The argument is still called `latorder`, probably an unclear leftover from an order-related method. I'll rename it to `driverJson`, since it's a string payload describing drivers. A parameter rename doesn't touch any callers.

getNoticeS and getLNoticeS each read a string with an empty default into `objstr` and return it. Returning the getString call directly does the same thing. Every key, default value and commit call stays exactly as it is, so nothing observable changes and nothing else in the project needs updating. The only test worth having is a round-trip check: saving a value through saveDriverByPhone and setPushId still reads back the same data, and the notice getters still return an empty string when nothing is stored.